The item element classes in this mod wrap plain integer literals in redundant casts, for example writing (int) (0) where 0 would do. This clutters simple setup code and makes it harder to read. The literals should be written plainly, with exactly the same behaviour as before.

In mcreator_topring, the client model registration passes (int) (0) as the metadata argument to func_178086_a. The ItemCustom constructor also passes (int) (0) to func_77656_e and (int) (1) to func_77625_d. Each of these is already an int literal, so the cast and the extra parentheses are noise and change nothing. The same pattern appears in mcreator_voidBase and mcreator_trollsteel, where the stack-size call takes 64. It is probably repeated in the other element classes too, so I want to clean them all up the same way rather than leave a mix of styles.

I strip only the cast and parentheses and keep every value exactly as it is: 0 for metadata, 0 for the first setter, 1 here and 64 in the others. The strings for the model path and the registry name stay untouched. Dropping an int cast from an int literal cannot change which overload is chosen, so compiling the project is the real check. A quick test should confirm that topring still stacks to 1 and that its inventory model still binds at metadata 0.